The sign getters in MessageNewPeekTask and MessagePeekTask cast `param` to the type the task already declares, which adds noise and probably produces redundant-cast warnings. The goal is to drop the needless casts while keeping every sign value and the null-param failure exactly as they are.

MessageNewPeekTask extends BaseChatTask<MessageNewPeekParam>, so `param` is presumably already typed as a nullable MessageNewPeekParam. Each getter (getSign, getFrontVideoSign, getFrontCoverSign, getRearVideoSign, getRearCoverSign) still writes `(param!! as MessageNewPeekParam)` before calling the matching build…SignForMediaTask method. That cast can never narrow anything, so it is dead weight and likely a compiler warning. MessagePeekTask repeats the same pattern with MessagePeekParam, and I will apply the same fix there.

I keep the `!!` so that a null param still fails immediately. I am not changing the receiver type or adding a safe call, because callers rely on the non-null String result. getSign still delegates to the rear-video sign, as its comment says. The KDoc says each getter throws if param "is not a MessageNewPeekParam". With the static type, that case looks unreachable short of unchecked generic tricks, so the wording is worth a look, and I should check whether other task classes repeat the pattern. A test should confirm two things: each getter returns the same string as the corresponding build method on the param, and a null param still throws.